Several fragments no longer compile because they declare the application component with a type that no longer matches the application's `component` field. Every fragment that reads dependencies from that field needs to name the right type, so the app builds and these screens get their dependencies again.

Each affected fragment, such as `LocationBasedHotelFragment`, casts the activity's application to `AeroGuestApplication` and stores its `component` in a local variable. It then pulls `fontProvider`, `bookingsDbProvider`, `providesLoggerProvider` and similar members from it. The local is typed as the nested `DaggerIApplicationsComponent.IApplicationsComponentImpl`. `ChooseCreditCardFragment` imports that nested type directly. The `component` field is now probably declared as the top-level class `DaggerIApplicationsComponent$IApplicationsComponentImpl`, so these declarations and imports no longer resolve. The `$` in the name is unusual, but the type has to be referred to by that exact name.

I could use `var`-style inference or an interface type, but the code reads concrete provider fields like `fontProvider` directly, so the local has to keep the concrete type. I'll change both the import and the declaration in every fragment, including the one with the direct nested import. Other files that use the old name still need a search. The check is that the project compiles and these fragments still obtain their dependencies in `onCreateView`.